The Robolectric harness that drives the hybrid page from a list of calls can act as the user in only three ways: tap a view by its visible text, press back, and answer a camera or gallery request with a picture file. That leaves flows out of reach. A field cannot be filled in, a button with no text or with ambiguous text cannot be tapped, and time-based behaviour such as delays or countdowns cannot be moved forward. After a user step there is also no way to see what the screen looks like now. I want calls that tap by view id, type text into a field, and let a given number of milliseconds pass. After each such step, the last screen's view tree should be printed.

Right now the call loop treats a line as a user action only if it starts with "tap " or "answer ", or is exactly "back". In `user`, "tap" takes the latest dialog from `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches its decor view with `findViewsWithText`. If nothing turns up, it searches `lastScreen`'s decor view and clicks the first match. Matching is by text only, so an EditText or an icon button can't be reached. Nothing moves the main looper's clock forward except the fixed `page.settle(100)` and the per-call wait.

I'll pull the lookup out into a `find(target)` helper, because "tap" and the new "type" both need it. A target that starts with "#" is a resource id name. I'll resolve it through `app.getResources().getIdentifier(name, "id", app.getPackageName())` and look it up with `findViewById` on each root. Any other target keeps the current text search. The order of roots stays as it is: the showing dialog first, then the last screen. Building it as a loop over the two roots and skipping nulls is cleaner than repeating the two branches. When nothing is found, the current code fails on `found.get(0)` with an index error that says nothing useful. I'd rather throw an IllegalArgumentException that names the target, so a bad script says what it was looking for. A side effect of this is that a missing id resolves to 0, and `findViewById(0)` should give null, so it falls into the same message. That's probably fine, but I want to confirm it doesn't match a view with no id.

"type #id <text>" splits into three parts so the text can contain spaces. It casts the found view to TextView and calls `setText`. That works for EditText and should trigger its text watchers. If the target isn't a TextView, the ClassCastException will be the signal. "wait <ms>" calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. That runs posted and delayed work on the paused looper and is simpler than sleeping. This needs imports for Looper and java.time.Duration.

The dispatch check becomes one regex, `(tap|type|wait|answer) .*|back`. It keeps the existing forms and adds the two new ones. A call like "network.wifi" still fails it and reaches the dot-parsing path. After each user step, except "answer", the loop prints the last screen's decor view with the existing `print` helper, if there is a last screen. That output shows the effect of a tap or of typing. "answer" hands a result back to the page activity, not to the last screen, so I skip the print there. The class comment and the `user` Javadoc need updating so they list the new calls.

There are edge cases to watch. "type" with a missing text part throws an index error. That's acceptable for a script mistake, but worth noting. `lastScreen` can be null when the page tries "back", and that is unchanged. `find` reads `lastScreen` null-safely, so a tap before any screen opens still looks in the dialog. The print runs after `handBack`, so `lastScreen` may by then be a finished activity. Printing its decor view should still work, but I should check the output makes sense.

To verify, I'd run scripts that "tap #someId" on a textless button and "type #field hello world". The second should show the full text in the printed tree. A "wait" past a posted delay should show the delayed UI change. A tap on a missing id should fail with "no view #x". Text taps should work exactly as before.